Screens get opened in DetailsActivity by passing bare integers to createIntent, such as 24 for adding or editing an appointment and 25 for appointment details. These numbers appear at many call sites across presenters and fragments, and nothing at the call site says which screen each one means. A reader has to look them up, and a mistyped number opens the wrong screen with no warning. Each call should name the screen it opens, and the behaviour should stay exactly as it is now.

In this presenter, DetailsActivity.createIntent is called with 24 in two places: the add path and the edit path, both taken only when getViewContext() is a MainActivity. It is called with 25 in gotoAppointmentDetail. The same literals recur in other presenters and fragments, along with 5, 16, 21, 105 and 106. The numbers work, but they carry no meaning at the call site, and keeping them consistent across files depends on memory.

I'll give DetailsActivity named public constants, such as APPOINTMENT_TO_ADD_EDIT, APPOINTMENT_DETAIL, TASK_DETAIL, EDIT_PROFILE_TEAM, ADD_OPPORTUNITY and the call-list ones. Then I'll replace the literals at every caller, not only here. An enum would be stricter, but createIntent takes an int and probably switches on it inside DetailsActivity. Plain int constants with the same values keep that signature and any persisted or intent-extra values unchanged, so this stays a pure rename. The one risk is a constant whose value differs from the literal it replaces, which would silently open a different screen. I need to confirm that APPOINTMENT_TO_ADD_EDIT equals 24 and APPOINTMENT_DETAIL equals 25. I also need to confirm the other constants match their old numbers, and that DetailsActivity's own dispatch uses the same constants. The MainActivity branches and the AddAppointmentPresenter fallback stay as they are. A useful test asserts each constant's value, or checks that the intents built for add, edit and detail carry the same type extra as before.